MenuAdapter's adapter methods use opaque parameter and local names. There is `i` for the row index, `view` and `viewGroup` for the recycled view and its parent, and `groupId2` for the previous row's group. This makes the checked-position skip in getItem and the group-divider logic in getView harder to follow than they need to be. I want these names to describe their roles in line with the usual Android Adapter parameter names, so readers and reviewers can follow the code more easily. Behaviour must stay exactly the same. This goes along with similar naming cleanup elsewhere in the codebase.

Today getItem(int i) picks either the visible items or the non-action items, depending on useExpandedItems. When checkedPosition is non-negative and the requested index is at or past it, it bumps the index by one to skip the expanded item. getItemId returns the index unchanged. getView inflates itemLayout when the incoming view is null, compares the row's group id with the previous row's (the first row compares with itself), turns the group divider on only if the menu has dividers enabled and the ids differ, then initializes the row and returns the view. The logic is fine. The problem is purely names: `i`, `view`, `viewGroup` and especially `groupId2`, which says nothing about being the previous row's group.

I am renaming rather than restructuring. `i` becomes `position`, `view` becomes `convertView`, `viewGroup` becomes `parent`, and `groupId2` becomes `previousGroupId`, which pairs with the existing `previousIndex`. I keep the in-place increment of the parameter in getItem so the skip condition (`>= checked`, only when checked is at least zero) is untouched. I also keep the two getItem(position) calls in getView as they are, because folding them into one is a behaviour-adjacent change I don't need here. The existing comments still read correctly with the new names. Parameter names are not part of the override signatures, so nothing calling these methods has to change. The companion renames in the crash-upload code are independent of this file.

A test should pin down the unchanged behaviour. With checkedPosition 2, rows 0 and 1 map directly and row 2 maps to item 3. A negative checkedPosition means no skip. Row 0 never gets a divider. A divider appears only when dividers are enabled and adjacent group ids differ. A passed-in convertView is reused rather than re-inflated.